Composable and action lambdas across the app return an unclear `X4.r_2.a` value as their "no result" marker, where Kotlin's own `Unit.INSTANCE` is what `Function0`/`Function2`/`Function3` callers expect. This makes the code hard to read and ties every callback to an opaque helper. All of these invoke methods, including `DelegatingComposable`, should return the standard Kotlin unit value instead.

`DelegatingComposable.invoke` switches on a kind. Case 0 calls `ContentScreens.DiscoverScreen`, case 1 calls `MainNavKt.AppContent`, and the default branch calls `ProfileComposables.ProfileScreen`. Each branch then returns `X4.r_2.a`. That value works as a unit marker, but its name says nothing, and it probably only stands for `kotlin.Unit`. I will replace all three returns with `Unit.INSTANCE` and import `kotlin.Unit`. The arguments, the casts and the `w0.d_2.W(this.changedBits | 1)` flag computation all stay as they are.

The same change has to go across every callback class that uses this marker. Some files import `X4.r_2` and return `r_2.a`. Others write the fully qualified `X4.r_2.a`. In the first group I swap the import. In the second I add one. Once no code uses `X4.r_2`, it may be removable, but I still need to check for other references before deleting it. A test should confirm that each branch of `DelegatingComposable`, including the default branch, returns exactly `Unit.INSTANCE`. It should also confirm that callers comparing the result to `Unit` still behave correctly. If anything treated `r_2.a` as different from `Unit`, that would show up here.